The config checker classes have accumulated clutter that makes them harder to read and maintain. It includes needless alias variables for directory File objects, numbered names like entries4/ie4 and entries1/i1, unused locals, and odd names like PropeAppDir and prtcol. I'd like these checkers tidied into consistent, readable code, with no change to what they scan, report or return.

In LDAPLinkChecker, checkInConfig copies its File argument into a local `dir` only to call listFiles on it. configCheck does the same through `dir4`, then walks `entries4` with index `ie4`. It looks for files named exactly "security.xml" and passes each to configCheckInFile, and it recurses into subdirectories, keeping the highest status. The aliases add nothing. The numbered suffixes look like leftovers from copying a loop, and they make the loops look more different from each other than they are. I'll call listFiles directly on the parameter and use `entries` and `i`, the same as checkInConfig already does.

This is a cleanup with no functional change, so I want the behaviour to stay exactly the same. The null guard on the listFiles result stays in the loop condition. The isFile-then-isDirectory branching, the name match and the max-status accumulation all stay as they are. The same tidy-up goes into the sibling checkers: SamplesChecker, HTTPSChecker and the security/policy checker. There I also drop unused locals such as a `path` or `currPathName` that is computed and never read, and the redundant `new String()`, and merge declare-then-assign pairs. Tests don't need new cases. The existing checker tests should still pass, covering a missing or unreadable directory (null listing), nested security.xml files, and a subdirectory that returns a higher status.